Several audio screens each carry their own copy of the logic that fills a track row's context menu with cache and playback entries: download, download and play, cancel download, play, pause, stop, reset position and delete download. The copies have already drifted apart, for instance in the label used when the current track is paused. One shared definition of these entries is wanted, so every screen offers the same actions under the same conditions.

In this activity the context menu handler builds groups 11 to 19 inline. It decides whether the item is cacheable (cacheable and not a live stream), already cached, or queued or downloading, using audioCacheService. It then decides whether the track is the current one, meaning the service's playlist matches and the index is current, and adds play, pause, stop and reset entries to fit the service state. Each entry other than download and download and play only appears where a service is bound and its handler can act on the track. The same block sits nearly verbatim in the other Audio activities, with small differences such as the group 15 label and, in one screen, how "current" is worked out.

I am moving it into a static helper, addTrackActions, on AudioListAdapter. The adapter is already shared by these screens, so this avoids a new utility class. The helper takes the menu, index, item, playlist and both possibly null services. It returns early on a null item and keeps the null checks on each service. This activity then makes one call and passes idx and audioCacheService.

The shared version adds group 15 with the plain play string, not the play-from-start string this screen uses today. I need to confirm that the group 15 handler here still matches that label. I also need to check whether the CacheItem import becomes unused. A test should pin down the entry set for each case: null item, unbound services, a live stream, queued, cached, and current track paused, playing or stopped.